CredentialHelper's number formatting is reached through many overlapping names: formatNumber, formatGoal, formatMoney, formatKcal, formatAmount, and unclear ones like h, l and m. It is hard to tell which helper to use or what each one does. Callers across screens should use one clearly named helper per kind of value.

In the recap row, the kcal figure goes through CredentialHelper.formatNumber, and the goal line goes through formatGoal(goal, true), shown only when goal is above 0. The same two jobs appear elsewhere under other names. Kcal totals use formatKcal or h. Money-like values use formatMoney, formatAmount or m. formatGoal, formatMoney, formatAmount and m take a value plus a boolean that probably controls whether a sign is shown. Having this many aliases invites drift, so I am settling on formatCount for integer counts, formatSignedCurrency for amounts taking the sign flag, and formatDecimal for the old l.

Here I switch the kcal text to formatCount and the goal line to formatSignedCurrency with the same true flag. The goal > 0 guard and the "of 7 days" text stay as they are. Every other caller needs the same rename, and the old helpers must go once no caller is left. I still need to check that formatNumber and formatGoal behaved the same as their replacements. Tests should fix the output for 0, a large kcal value, and a positive goal with the sign flag set.